NV21 frames from the decoder are uploaded as a Y plane and an interleaved VU plane. The Java GL code that draws them to RGB has no YUV-to-RGB coefficients, keyed by the decoder's colour space id, that it can read. Without them, decoded video cannot be drawn with correct colours. A BT.601 video-range default is needed.

Right now `ColorSpaceTables` only exposes `table`, a read-only Kotlin `Map` that maps id 0 to `Default.matrix`. I don't want to overload that map with a different layout. The YUV program on the Java side wants a flat 12-float array: three rows for R, G and B. Each row holds the y, u and v coefficients and then an offset divided by 255, with the offsets subtracted from Y, U and V. So I'm adding a separate BT.601 video-range table under `Defaults`. It takes 16/255 off Y and 128/255 off the chroma. I'm also adding a `HashMap` keyed by colour space id, so other spaces can be registered later. Both get `@JvmField` so Java reads them as plain fields with no getters, in the same way `VideoExport` exposes fields such as `muxer` and `params`.

Java callers still need work. They should read `VideoFrame.colorSpace`, look up the matrix, and fall back to the default for unknown ids. The shader must also sample V and U from the right channels of the VU plane. Tests should check three things. Each array has 12 entries and id 0 maps to the default. Y=16/255 with U=V=128/255 gives black. Y=235/255 with neutral chroma gives about 1.0 in every channel.